CallbackTask declares its callback and null checks with types whose names, cs.a_2 and ds.t_2, are unclear. Readers and tooling cannot tell what they mean. The class should use the standard Kotlin function and null-check types, matching the rest of the app, and behave exactly as before.

Right now CallbackTask stores its handler as a cs.a_2 and later calls invoke() on it once, from runCallback on the AsyncTask background thread. Both the constructor and runCallback first pass their argument to t_2.f with the parameter name, so a null handler or params array is rejected with that name attached. The shape points to a no-argument Kotlin function and Kotlin's parameter null check. I'll use kotlin.jvm.functions.Function0 for the field and constructor and Intrinsics.checkNotNullParameter for both checks. Swapping in Runnable or another interface would break Kotlin lambda callers and the invoke() call for no gain.

The constructor comment about starting on construction, and the main-thread requirement, stay as they are. Some other classes get the same renaming, for example the Rx types and null checks in NotificationTopicsObserver and SectionFeed. I still need to check each caller that builds a CallbackTask so it passes a Function0. A test should pin down that the callback runs exactly once through runCallback and returns null. It should also check that a null handler is rejected with "handler" named.